The comment above the stamp's showReward value in the loyalty detail screen says the opposite of what the code does. It claims a full card follows the tier's autoTrigger, but the code forces the reward on. Readers need an accurate explanation of why full cards behave this way.

Right now showReward is true whenever roundNumber equals totalShow. Only on a card that is not full does it fall back to the tier's autoTrigger. The comment says a full card shows "whatever the tier's autoTrigger says", which is wrong. Someone trusting it could "fix" the code to match and break full cards. The code is right: when the last stamp fills a card, the server pays the reward itself. In the Wash club case the fifth stamp puts "Free wash" into the wallet and the card starts a new round. So every stamp on a full card should count as auto-triggered.

I'll leave the logic alone and rewrite the comment to give that reason. It should state that the full-card branch always yields true, and that otherwise autoTrigger decides. The check is an exact equality, so only a card that is exactly full takes the forced path. The scan test that fills the Wash club card pins down the behaviour from the user's side. It checks the added-to-wallet message, that the points total goes back to 0, and that "Free wash" is visible in the wallet.